Winning a level is silent: the play screen moves on to the win screen, but the win sound never plays, even with sound turned on in the settings. It should play when the level is won, whenever the player's sound setting is on. While fixing that, several paid-for flows have no test coverage: asking for a hint with none left, doubling hints from the win screen at a milestone level, opening a locked featured level after its video, and the banner ad leaving when the player exits a level. These should be pinned down so they don't quietly break.

The delayed step that ends a level is kind 0 in `PlayRunnable`. Right now it only builds a Bundle holding the mission JSON and the preview bitmap's width, then goes on to the win screen. It never touches `SoundManager`, so the win sound is never played. The class comment lists the steps, and for step 0 it says only that the level is won and the win screen follows. That matches the behaviour, and the behaviour is the bug.

The fix belongs in that same branch, before the Bundle is built. I get the `SoundManager` instance and, only when `LocalData.getUserData().isOpenSound` is true, call `soundPool.play` with `winSoundId` at full volume on both channels, priority 1, no loop and normal rate. I check the setting at the moment of the win and not when the fragment is created, so a player who changes sound mid-level gets what they chose. The alternative is to play the sound from the win screen when it opens. I prefer the play screen's step, because that step is the one thing that runs exactly once per win, and a screen can be recreated. I also update the class comment so step 0 mentions the sound.

To test it, the win test asserts through Robolectric's shadow of the `SoundPool` that `R.raw.win` was played. This depends on `winSoundId` having been loaded from that resource, and on sound being on by default for a fresh user. Both are probably true, but I should confirm them.

While I'm in `PlayTest`, I'll cover the reward flows that have no tests. With `totalHintNum` set to 0 and the view model reloaded, tapping `rightPhoto` should run the video path. Afterwards the spotlight is on at `hintIndex` 0, and the stored count stays at 0, because the hint was paid for by the video and not taken from the stock. For the milestone I use `img_10`. After all `maxDiff` taps the win screen shows, but its `actionLayout` may appear only after an animation, so I idle up to 20 times until it is visible and don't assume a fixed delay. I reset `AppUtils.lastClickTime` so the click guard doesn't swallow the tap on `headerLayout`. Then I expect the count to go up by 2 * 3, twice the milestone's hints.

The featured-level test marks every main mission and `featured_1` as completed through the DAO, then reopens home. Home should offer `featured_2` with `lock` equal to 1. Pressing `btnPlay` should open a `PlayFragment` for `featured_2`, and the database row should now have `lock` equal to 0, so the unlock is stored and not just shown. I call `home()` twice, once to get the database set up and once to rebuild the screen from the updated rows.

The exit test should also check the banner. I capture `adViewModel.views` before leaving, because the fragment may drop its references later. A small helper counts the views whose parent is `rootLayout` and which are `VISIBLE`. I expect one before the exit and zero after returning to `MainFragment`, which catches a banner that stays attached or visible on a screen that has gone. The helper casts each element to `View`, since the list's element type is generic here.